In the video player's screen-ratio popup (默认, 16:9, 4:3, 填充, 原画, 居中), tapping an option goes through the playback-speed click handling rather than the popup's own selection callback. Tapping an option should report that option's position so the chosen aspect mode is applied.

ScreenPopup reuses the speed popup layout through PopupSpeedBinding. It binds rows with SpeedPosBinder and wires R.id.tv_speed to SpeedItemClick(this@ScreenPopup). That handler is built for the speed list, whose callback takes a String. ScreenPopup's onSelect takes an Int, which is the index into its six options. So the click probably never reaches onSelect in the way the screen popup needs. I'll give the popup its own click handler, ScreenItemClick, which resolves the tapped position and hands it to onSelect. I prefer that to stretching SpeedItemClick to branch on popup type, because it keeps the speed path untouched.

At the same time, the list's view id in the shared layout is being renamed, so the binding property becomes speedList instead of rvSpeed. SpeedPopup and TimePopup read that property too, so they need the same rename or they stop compiling. A test should check that tapping each of the six rows calls onSelect with its matching index, and that the speed and timer popups still list and select items as before.